The template cleanup groups versions of a template by display name, ignoring case, even though the list is sorted by template name. Templates that share a display name get merged, or runs get split, so the wrong versions count as "recent" and get kept or removed. Versions should be grouped by the same key used for sorting.

In the loop over promptData, recentIndex resets to 0 whenever TEMPLATE_DISPLAY_NAME_FIELD_NAME differs, case-insensitively, from lastTemplateName. The comment says the rows are already in sorted order, and I understand that sort to use the template name. Run detection assumes rows of one run are adjacent, and only the sort key guarantees that. Display names are not that key. Two different templates with the same display name, side by side in sort order, would merge into one run and share a single newest-at-0 count. One template whose display name changed between versions would split into separate runs. Either way recentIndex is wrong for some rows.

I'll key runs on TEMPLATE_NAME_DATA_FIELD_NAME and compare with plain equals. This matches exact grouping by identifier, assuming the sort compares exactly. I still need to check that the sort really is case-sensitive on that field. A test should cover two templates sharing a display name, and one template whose versions have different display names, and check the recentIndex values in each case.